In the speaker diagnosis screen, calling initTts more than once, or releasing the engine while a background initialization is still running, can leave an orphaned TextToSpeech instance. It then either leaks or reappears in the tts field after release, so speech can resume after teardown. Repeated init or release should leave at most one live engine. An engine created after a release should be shut down, not kept.

Right now initTts starts a background thread that builds a TextToSpeech and assigns it straight to tts, then sets the default locale on it. Nothing ties that thread to the current lifecycle. If releaseTts runs before the constructor returns, it sees a null or stale field. The thread then writes a fresh engine into tts anyway, and nothing ever shuts it down. Two calls to initTts in a row also overwrite the first engine without stopping it.

My plan is a generation counter that releaseTts increments under the instance lock. initTts calls releaseTts first, inside the same lock, and records the generation. The thread builds the engine outside the lock, because the constructor may be slow. It then publishes the engine only if the generation still matches, and shuts it down otherwise. I prefer this to a plain null check on tts, because a null check can't tell a release that happened in between from a fresh start. I mark tts volatile so readers on other threads see the published value. The locale call still runs after the lock is dropped and re-reads tts, so a release can slip in just after publication; that probably needs a further look. A test should call releaseTts while creation is pending, and call initTts twice. In both cases tts should end up null or a single live instance, and any extra engine should be shut down.